When a voucher is opened for editing in the sell layout, its original price shows as the current price. Any earlier price change is hidden, so the reference price is lost. The edit view should keep the voucher's real original price.

In VoucherEditSellLayout, the voucher being edited is built from instanceBundler.checkoutVoucher. Both price and originalPrice are filled from checkoutVoucher.price, falling back to Price.zero in the bundle's currencyUnit. That looks like a copy-paste slip. Once a voucher's price has been overridden, reopening the editor makes the original equal the new price, so any later comparison or reset against originalPrice is meaningless. The fix is to read originalPrice from checkoutVoucher.originalPrice and keep the same zero fallback.

I'm not deriving the original some other way, for example from the catalogue or from price plus discount. The checkout voucher already carries the field, and its discount is kept separately. When there is no checkout voucher, both fields still fall back to zero, as before. A test should open a checkout voucher whose price and originalPrice differ and assert that the edited voucher keeps both values. It should also check that a missing checkoutVoucher still gives zero in the bundle's currency.